The message box, like the menus and the quote HUD, refers to scene2d widgets, actions and their members through short, unclear names (ui.l, ui.d, a.a_2, K, p, e, T, o(), d_() and so on) instead of the libGDX types and methods they stand for. It is hard to read, to review or to change, and probably will not build against the libGDX API the project uses. I want this code written in terms of the real libGDX names, with the message box behaving exactly as it does now: the same layout, the same position, and the same fade in and fade out.

Here is what MessageBox does today. The first time it runs, it creates a Label in the configured text colour. It wraps that label in a table, puts the table inside a bottom-aligned container that fills its parent, and adds the container to game.stage. On later calls it only reapplies the skin, the text and the colour. Every call then resets the table, sets its alpha to 0, hides it, adds the label as a fillX row, invalidates, packs, and sets the container's Y to half of (half the screen height minus the table height). showMessageThen queues three actions on the given sequence: run a ShowMessageTask, set visible to true, then fade alpha to 1 over 0.75 seconds. hideWithFade fades to 0 over 0.75 seconds and then sets visible to false.

The trouble is not the logic. Every library reference goes through names like ui.l, ui.d, a.h, a.a_2 and single-letter members, and none of them says what it is. I have to work out each one from how it is used. The two-argument a_2.a(float, float) is alpha. a_2.a(boolean) is visible, and a_2.a(Runnable) is run. The T flag is fillParent, o() is bottom(), d_() is pack(), and j_3 is height. The same names show up in MainMenu, ShowCreditsRunnable and QuoteHud, so I need one mapping applied the same way everywhere. Otherwise one file will end up calling a type Container while another calls the same type something else.

I am keeping this a pure renaming. The field called dialog holds a Container, and the parameter called actor is really a SequenceAction. Both names are misleading, but renaming them would widen the change and could break callers. The odd game.gameSettings.getClass() calls stay too. I am also keeping the fully qualified type names in this file instead of switching to imports. The other files already use imports, so this is only a matter of style, and it keeps the edit mechanical and easy to check.

The part that needs the most care is keeping behaviour identical. The order of the queued actions matters: in showMessageThen the run comes before visible(true), which comes before the alpha fade, and in hideWithFade the fade comes before visible(false). The Y expression mixes an int screen height, divided by 2, with a float table height, and it has to keep exactly that shape so the integer division happens in the same place. Setting the alpha to 0 and hiding the table must still happen after reset() and before the row is added.

This code also writes straight to fields such as skin, color, visible and fillParent, not through setters. I need to check that those fields are really public in the libGDX version the project builds against. If they are not, the only correct fix would be to use the matching setter, without changing what the code does. The remaining unclear names in MainMenu, ShowCreditsRunnable, QuoteHud and the files I have not opened yet need the same treatment, including the Value and Cell uses in QuoteHud.

For testing, the first check is that the module compiles against libGDX with no unclear type names left. For behaviour, a test should confirm three things. First, the first call creates the container with fillParent set and bottom alignment, and later calls reuse the same table and label while only updating text, colour and skin. Second, after each call the table is invisible with alpha 0 and has exactly one row, and the container's Y matches the formula. Third, showMessageThen and hideWithFade append their actions in the stated order, with 0.75-second durations and target alphas of 1 and 0.